The main screen's code is hard to follow and out of step with the rest of the app. Its event-bus handlers are marked with an unclear one-letter annotation. The shared channel edit helper is fetched through a call named as if it resets animations. Registering the tab host goes through a call named as if it removes a channel. Other screens are being moved to readable names at the same time. I want the main screen to use the same clear names, with tabs, refresh, subscribe dot and back-key behaviour left as they are.

The main activity subscribes to several bus events: ResetEvent and StartEvent for the subscribe dot, NetworkEvent, and EnabledEvent, ShowEvent and HideEvent for the refresh spin on the first tab icon. Each handler is marked with an annotation imported as com.b.a.i. The shared ChannelEditHelper is reached through resetAnimations(), both in initTabHelper and in the back-key handler. The tab host is passed to it with removeChannel. Neither name says what the call is doing there. At both sites the first is plainly used as an accessor for the one helper, and the second is probably how the helper learns about the FragmentTabHost. The back handler also asks isPanelOpen() before acting on the panel.

I am not changing how any of this behaves, only making the intent readable. The handlers get marked with Otto's com.squareup.otto.Subscribe. HomeFragment, SubscribeTabsFragment, VideoPlayActivity and SearchResultFragment3 are moving to that annotation in the same pass. The helper is fetched with getInstance(), the tab host is handed over with setTabHost, and the panel check becomes isPanelVisible(). EventReporter is now imported from com.dorsano.video.util rather than bussiness.statistics, so that class has to exist under the new package.

One option is to keep the old names on the helper and add readable wrappers beside them. That leaves two names for one call and invites new code to use the wrong one. HomeFragment already switches to getInstance() for its guideHelper, so renaming outright keeps every caller consistent. The renames on ChannelEditHelper and the EventReporter move belong to other files, and I still need to confirm there are no callers left on the old names.

The risky part is the annotation. The bus finds handler methods by their annotation. If the bus class in event2 still looks for the old one, every handler marked with Subscribe silently stops receiving events and nothing fails at compile time. I need to look at that bus wrapper and make sure it scans for the annotation the handlers now carry. Every subscriber in the app has to be switched as well, not just the ones on these screens, because a mixed state would break whichever side is left behind.

The back-key flow must come out identical. Edit mode is exited first, then the panel branch runs, and only then does the press count toward exit, with a window of 2000 ms since the last press. The existing comment's example should still hold: a press at t shows the toast, a second at t+1500 finishes, and one at t+2500 shows the toast again. The panel branch calls openPanel() when the panel is already visible. That reads oddly and deserves its own look, but I am keeping this pass to the renames. The tab-change listener still sets immersive mode only for the fourth tab, clears refreshing and records the tab.

A test should post each event through the bus and check that the matching handler runs. ResetEvent should update the dot. StartEvent should show the dot only when the current tab is not index 2. EnabledEvent should set refreshing. ShowEvent should start the spin only after refreshing was switched on. HideEvent should clear refreshing and the icon animation. A back-key test should cover edit mode, the visible panel, and the two-second exit window at the boundaries above.